The prompt screen's media and import handling has three faults. Repeated audio previews leak MediaPlayer instances: the old player is never released, and a player that fails to prepare is never released either. Shared files get the wrong MIME type, because a specific content-resolver type is ignored in favour of guessing from the extension. And cancelling the document picker leaves the screen stuck waiting for an import result.

In the audio setup, `prepareMediaPlayer` runs inside a result. On success the new player is assigned to `mediaPlayer`, and whatever player was there before is simply overwritten, never released. On failure nothing releases the new player at all. I will release the previous `mediaPlayer` before replacing it, and release `player` in `onFailure`. The failure release has to come after the `audioDuration` read, because that read still touches `player.duration`. Releasing first would risk calling duration on a released player. In the MIME detection, the condition is inverted. Today the extension lookup runs only when the resolver already returned a specific type, and the result then falls back to octet-stream. So a good resolver type is thrown away, and a generic one never gets an extension guess. The fix flips the check to `== null`, so the extension is consulted only when the resolver type is missing or generic. The final value then prefers the specific resolver type, then the extension guess, then "application/octet-stream".

In `onPickDocumentResult`, a null uri returns early but leaves `awaitingImportResult` true. That probably blocks or confuses later picks, so I will clear the flag before returning. Tests should cover four things: a specific resolver type is kept; a generic or null type falls back to the extension; a cancelled pick clears the flag; and a repeated preview releases the prior player.